When the SAP RFC action writes its XML output file with OUT_FILE_ENCODING set to something other than UTF-8, such as ISO-8859-1, the file's XML declaration should name the encoding the bytes are really written in. Otherwise any parser that reads the output misdecodes accented characters in field values, like a NOTE of "fïrst".

The output writer probably encodes the bytes in the charset from OUT_FILE_ENCODING, while the declaration at the top of out.xml names a fixed encoding (likely UTF-8) or none. That mismatch does not show with plain ASCII data. It only breaks once a value holds a non-ASCII character. The sound fix is to take the declared encoding from the same charset the writer uses, not to force one encoding everywhere, so users who need Latin-1 output keep it. I still need to check where the writer and the declaration are built.

The test I am adding changes one input value to contain "ï" and runs with OUT_FILE_ENCODING=ISO-8859-1. It reads out.xml back as ISO-8859-1 and asserts two things: the file starts with a declaration of version 1.0 and encoding ISO-8859-1, and the attribute NOTE="fïrst" comes through intact. That checks both the header and the real byte encoding.